Some callback overrides still use meaningless placeholder parameter names such as arg0 and arg1. The spinner selection listeners in LabeledSpinner and the pager's isViewFromObject are examples. These names say nothing about what each argument is, so the code is harder to read and review. The parameters should carry descriptive names, and behaviour must not change.

LabeledSpinner installs an AdapterView.OnItemSelectedListener in two places. Each onItemSelected takes arg0, arg1, position and id, and each onNothingSelected takes arg0. The bodies only use position, so the opaque names never matter inside the methods, but they hide what the arguments are. I'll rename arg0 to parent and arg1 to view, which probably matches how the interface itself names them. The pager view's isViewFromObject gets the same treatment: arg0 becomes view and arg1 becomes object, with the return expression updated to compare the new names.

This is a pure rename. The method bodies that use position and selecetedIndex stay exactly as they are. I'm leaving the misspelled selecetedIndex and setSelectedIdex alone, because renaming those would reach past these overrides into other code. Renaming parameters can't change override signatures or callers, so no call site needs to change. A test adds nothing here beyond the existing behaviour: picking an item still updates the selected index and the adapter, and isViewFromObject still compares by identity. The build compiling is the main check.